The call statistics screen shows durations that read wrongly. An hour-and-minutes total such as 3725 seconds appears as "1.2" Hours, which looks like 1.2 hours, not 1 hour 2 minutes. The total, average and per-contact figures all do this. The loading progress bar also never fills properly. When no first-call time is known, the day span since the first call becomes a huge number instead of zero. Durations should show as hours and two-digit minutes, for example "1:02". The progress should run from 0 to 100, and a missing first call should give a span of 0 days.

Three spots share the same splitting logic: formatDuration, the total in updateStatTexts, and the average further down. Each one breaks seconds into hr and min. When an hour is present, each appends "." and then the raw minute value. A minute count of 2 gives "1.2", and 20 gives "1.20". Those two look almost the same, and both read as decimal hours. I want a clock-style separator with the minutes zero-padded to two digits, so 3725 becomes "1:02" and 7500 becomes "2:05". I'll pick ":0" or ":" based on whether min is below 10. That keeps it in line with the plain string concatenation already in use, and avoids bringing in String.format and its locale concerns. The units label stays "Hours", and the minutes-only and seconds-only branches stay unchanged. I'll update the javadoc of formatDuration and the comment in updateStatTexts so their examples match. I'll also drop the javadoc note about minutes not being zero-padded.

The progress dialog's max is set to c.getCount(). Per the existing comment, updateProgress reports percentages from 0 to 100, so with a large call log the bar stalls near the start. With fewer than 100 rows it overshoots. Setting the max to 100 matches the units actually reported. Another option is to report raw row indices instead, but that means changing every caller of updateProgress. A fixed max of 100 is the smaller change. It also stops the code from dereferencing c before the null check that follows.

In updateStatTexts, firstCallMillis goes straight through the integer divisions down to days since the epoch. When it is 0, probably because no call was found, the gap to now counts from 1970. Whatever uses that gap afterwards, probably the per-day average, is then nonsense. I'll fall back to System.currentTimeMillis() when firstCallMillis is not positive. Both values then fall on the same UTC day, so the gap is 0. Whatever divides by that gap still needs a look to confirm it handles 0. I'll note the fallback in the existing comment about calendar-day boundaries.

Edge cases: exactly 3600 seconds becomes "1:00". Minute values of 10 and above get no padding. Totals under an hour keep their existing minutes or seconds output. The fallback checks for greater than 0, so a negative timestamp is treated as missing too.

Tests should check the following. formatDuration gives "1:02" with Hours for 3725, "10" with Minutes for 600, and "45" with Seconds for 45. A combined duration of 7500 seconds shows "2:05" for the total. The progress dialog max is 100 whatever the row count. An empty log gives a zero-day gap and no absurd averages.